The view model's onError and onApiError stubs throw an exception type with an unclear name, `jq.k_2`. They should throw Kotlin's standard NotImplementedError, with the same message. That way the failure is recognisable in stack traces and matches the standard Kotlin types used elsewhere in the project.

Today VillageScreenViewModel imports `jq.k_2`, and both error callbacks throw it with the message "An operation is not implemented: Not yet implemented". It's unclear what `k_2` is meant to be. Related code is moving off similarly unclear names like `wq.l_2`, `jq.w_2` and `xq.h_2` toward kotlin.jvm.functions.Function1, kotlin.Unit and DefaultConstructorMarker. So `k_2` most likely plays the role of kotlin.NotImplementedError. I'll swap the import and both throw sites to NotImplementedError and leave the message string untouched.

I could keep a local alias, but a direct reference to the standard type is clearer, and it is what the other files now do. Behaviour doesn't change: both callbacks still throw unconditionally. Before I drop it, I still need to check whether anything else uses `jq.k_2`. A test should call onError and onApiError and assert that each throws NotImplementedError with that exact message.